The required-update test in the app update suite launches the app and never closes what the launch returns. The launched app leaks past the end of the test and can disturb later tests that share the process. Each test should shut down the app it starts so tests stay independent.

Right now aRequiredUpdateGatesTheAppAtStart calls launchApp(context, baseUrl) and drops the result. It then waits up to 10,000 ms for the update_required_title string to show up in the screen texts and asserts that "Please update" is present. Nothing releases what launchApp started. The result is probably closeable, likely a scenario handle, and the other tests in this class likely need the same treatment. Wrapping the launch in use ties the app's lifetime to the test body, and the close still runs when the wait or the assertion fails. That is simpler than a manual try/finally or a teardown hook that would have to track the handle.

Closing the app alone does not guarantee a clean slate. Compose applies state written outside a composition through a single task it posts to the main looper. If the test's looper is dropped with that task still pending, every later test's compose rule can fail to idle. So forgetStore in the data store test helper also idles the main looper before the next test begins. The tests that matter here are the update tests themselves, and they should pass in any order.